When a BLE instruction such as a write runs on its own, outside a chain, its callbacks crash with a NullPointerException on `executable` before the caller's callback runs. The failure code is never reported. A standalone instruction should run without crashing and report success or the mapped error code normally.

In NotifyInstruction, every listener path calls `executable.execute()` or `executable.stop()` unconditionally. This happens in the chained-next branch, in the failure branch after retry gives up, and in onNotifySuccess. When the instruction was never attached to an executable, as when someone builds one and calls execute() directly, that field is probably null. So the first callback throws before `callback.onFailure` or `callback.onSuccess` is reached. The same pattern appears in BleWriteInstruction, BleWriteWaitInstruction and ReadInstruction, so all of them need the same treatment.

I could require an executable at build time, or substitute a no-op one. But a plain null guard at each call site keeps chained behaviour identical and lets a lone instruction work. `retry(executable)` also receives the value and should get a look to confirm it tolerates null. A test should run a single BleWriteInstruction against an unconnected scale and assert that the callback receives DeviceErrorCodes.ERROR_CONNECT.